Code that needs a fallback NTU model or a new model request reaches `NtuModelBuilder` through several differently named entry points. Some go through `factory` and some call it directly. Callers, including search predictions turned into books, should all use one agreed way. That keeps fallback behaviour consistent and easy to follow.

Today `SearchPredictBean.toBook()` copies `action` into `source`, along with `bookId`, `text` and `highlight`. When `ntuModel` is null it falls back to `NtuModelBuilder.withReadFlag()`. Elsewhere the same fallback is spelled `factory.withReadFlag()`, `createModel()`, `factory.createModel()` or `factory.defaultModel()`. Request builders likewise come from `factory.build()`, `createRequestBuilder()`, `factory.createRequestBuilder()`, `factory.newRequest()` or `factory.newBuilder()`. I am settling on `createEmpty()` for the fallback and `newRequest()` for requests, called on `NtuModelBuilder` directly rather than through `factory`.

Here that means swapping the fallback call and updating the KDoc that names it. I still need to confirm that `createEmpty()` gives callers what the old entries did. Several comments still describe the fallback as "read-flagged", so it matters whether the read flag survives. A test should pin down a few things in `toBook()`:
- A null `ntuModel` yields a non-null fallback model.
- A non-null `ntuModel` is kept as is.
- `bookId` stays 0 when absent.
- `source`, `bookTitle` and `highlightTitle` come from `action`, `text` and `highlight`.